Across the remote data classes, such as ArtistDto, ArtistsResponse and CommentsResponse, and in UI state and lambda classes, null checks on parameters and equality comparisons go through a helper whose name is unclear, I3.k_2, called as k_2.f and k_2.a. Anyone reading ArtistDto's serializer or its equals method has to look up what those calls mean. We want these call sites to use the standard Kotlin runtime intrinsics directly, so that the intent is clear at a glance. Behavior must not change. That includes the "decoder", "encoder" and "value" parameter names reported on failure.

In ArtistDto, deserialize checks that its decoder is non-null with k_2.f(decoder, "decoder"), and serialize does the same for encoder and the value. The serializer writes bio, photoUrl and artistTypes only when composite.y(desc, index) returns true or the field differs from its default, and that test uses !k_2.a(...). The defaults are "" for the two strings and t_2.j for artistTypes. The equals method compares name, bio, photoUrl and artistTypes through k_2.a, and id and songCount with plain ==. The way k_2.f and k_2.a are used (a value plus a parameter-name string, and a negated two-argument comparison) probably matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still confirm that against I3.k_2 before relying on it.

I'll replace the import of I3.k_2 with kotlin.jvm.internal.Intrinsics and rename each call. Keeping a local alias or wrapper would keep the unclear name alive. Reimplementing the checks by hand with Objects.equals or explicit throws risks changing the exception type or the message. Calling the standard intrinsics keeps whatever semantics Kotlin callers already expect.

The edge cases come down to equality semantics. areEqual is null-safe, so a null bio compared with "" still counts as differing and gets written. The artistTypes comparison against t_2.j has to keep relying on list equals, not identity, so an empty list equal to the default is still skipped. The parameter-name strings must stay exactly "decoder", "encoder" and "value". The same swap has to happen everywhere the helper appears. That covers ArtistsResponse and CommentsResponse, where the only list field is compared with t_2.j, and Message, SearchFilterLambda, SongOptionsContent and HomeUiState, which used the fully qualified I3.k_2 and so need the Intrinsics import added rather than swapped. Further files probably need it too, and I'll search for any remaining reference to I3.k_2 before deciding whether the class can go.

Tests should pin down several things. Serializing an ArtistDto with default bio, photoUrl and artistTypes should leave those fields out. Non-default values should be written. Calling serialize with a null value should throw with the parameter name "value". ArtistDto.equals should still treat two instances with equal field contents as equal and any single differing field as unequal. A serialize-then-deserialize round trip should give back an equal object.